When a logged-in user opens the main screen, nothing invites them to claim the daily sign-in reward, so the feature goes unused. The main screen should show the sign-in dialog once the user is logged in, but only when the server has sign-in turned on and the user has not yet signed in today. That way returning users see the week's rewards and can claim today's.

Today, when the login state is known, MainActivity posts the sticky unread-count event, and for a logged-in user it only calls connectIm(). The sign-in dialog takes a JSONObject and reads bonus_list and count_day from it. So the main screen has to fetch that data and decide whether to show the dialog. I'll call Analytics.requestBonus right after connectIm(), inside the same loginState check, so logged-out users never trigger it. The callback does nothing unless code is 0 and info has at least one entry. It parses info[0], and it shows the dialog only when bonus_switch is 1 and bonus_day is 0, which means the feature is on and today is not yet claimed. Otherwise it stays silent rather than nag.

The dialog gets the whole object through setBonus and is shown with the support fragment manager. One edge case needs a look: the callback can arrive after the activity has gone, and then show() may throw. Tests should check that the dialog appears only in the switch-on, not-yet-signed case, and that nothing happens for a failure code or empty info.